Querying the certificate list for a user on the enrollment server always comes back empty-handed. The server's "certList" array is never read into the response, so callers get null even when certificates exist. It should return the real list, and an empty list when there are none.

Right now CertListQueryResponse's parse step creates a response object and returns it without reading anything from the JSON. The cert list stays null, and the test asserts exactly that for getCertList("张三"). The fix is to read the "certList" array from the JSON object, copy each string into a fresh ArrayList, and set it on the response. Any parse failure still turns into a ResponseDataException through the existing catch. I am dropping the "null until setCertList" note from the getter's doc, because parsing now always sets the list.

The test should pin down both cases. "张三" should return a one-element list that equals manager.getSignCert(0).getSubjectItem(7, 0). An unknown subject such as "王五" should return an empty list, not null. It is unclear what index 7 in getSubjectItem refers to, so that needs a look. The DN constants STATE and EMAIL also move to "ST" and "E" alongside this, and the crypto test's generated subject now includes those attributes.